The hit-testing helper in JTUtils that finds the deepest component under a point still relies on the deprecated AWT peer API, and it imports java.awt.peer.LightweightPeer. On newer JDKs that API is gone or inaccessible, so the class should build and behave the same without it.

Right now the lookup walks a container's children. It treats a child as a candidate only if it is non-null, contains the point after that point is shifted into the child's coordinates by subtracting its location, and its peer is a LightweightPeer. Component.getPeer() is deprecated and was removed in later Java releases, and java.awt.peer is not exported to application code. That breaks compilation on modern JDKs. The public Component.isLightweight() answers the same question, whether a component has no native peer. It is the natural replacement, and it lets me drop the peer import entirely.

One edge case is a child with no peer yet. There getPeer() returns null and the instanceof test fails. isLightweight() also reports false for any component that is not displayable, even a Swing one before addNotify, so undisplayed lightweight children still do not match. That matches the old check, and the same branch then checks isVisible(). Other getPeer uses elsewhere in the project probably need the same review. A test should confirm that a point over a visible Swing child nested inside a container resolves to the deepest lightweight component.